The pattern fragments build their QR text in a method named createStatusBarView, though it has nothing to do with a status bar. It only returns the template's text content. The misleading name confuses anyone reading or extending the templates, so the method should be named for what it returns.

Today BasePatternFragment declares the abstract createStatusBarView, documented as generating the template content. Each pattern builds its string there. In WifiPatternFragment that means reading the name, password and protocol fields. The same method is then reused by isValid to enforce the 300-character check and by the submit click handler before the result goes out. The name looks like a leftover that describes some view setup, which this method never does. I'm renaming it to createContent rather than adding a new method and deprecating the old one. The method is abstract and every caller is inside the project, so a clean rename is simpler.

The rename has to reach the base class, every subclass override (Wifi, Site, Address, PC and Default), their internal calls, and QrcodeMsgFragment.getMsgContent along with its comment. Behaviour must not change: the same strings, the same empty checks and the same 300 limit. It probably needs no new test, but a compile plus a check that each template still yields identical content would confirm nothing was missed.